When a growing vertical resize animation reaches its final height, the view's layout params are rebuilt with a bare -2 for both width and height. That magic number hides the intent. The code should say plainly that both dimensions are wrap-content, with no change in behaviour.

In VerticalResizeAnimation, the layout params are replaced only when transformation equals mToHeight and mToHeight is greater than mFromHeight, which means a growing animation that lands exactly on its end height. The view then gets a fresh LinearLayout.LayoutParams, built today from two literal -2 values. The comment has to explain that -2 means WRAP_CONTENT. I want to pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments so the code documents itself, and cut the comment down to say why wrap-content is used. I'm not naming a local constant, because the framework constant is the standard way to spell this.

Behaviour stays the same. The condition is untouched, shrinking animations keep their fixed final height, and replacing the params still drops any earlier margins or weight. There is no new logic to test. A check that the expanded view ends up wrap-content in both dimensions would still pass. Other files changing alongside probably do similar cleanups, though that still needs a look.